In the image viewer, tapping the cast-to-TV icon no longer works: its click handler still uses the activity's old casting state and old icon. Tapping it with an active session should send the current image to the TV, leave local viewing and hide the icon.

The click listener still calls castCurrentImage, clears castingStopped and hides binding.resumeIcon. ImageActivity now tracks this state with viewLocally, and its binding exposes ivCastToTV instead of a resume icon. The session listener shows ivCastToTV when a session starts while viewLocally is true, so this click is what should undo that. The flag's meaning carries over: castingStopped = false and viewLocally = false both mean "we are casting now". So the assignment must stay false, not become true. I'll route the cast through the activity's startLocalCast. Its name reads oddly for casting to the TV, so its body still needs a look to confirm it loads the current image on the remote client.

The requireNonNull guard stays. With no session it throws before anything changes, so viewLocally stays true and the icon stays visible. A test should check both paths. With a session, a click starts the cast, sets viewLocally to false and sets ivCastToTV to GONE. Without one, it throws and leaves state untouched.